Panning an image that sits exactly at the edge of its allowed range does not clamp correctly: at the boundary value the in-range clamping is skipped, so a drag can push the image past its limit. Separately, a polygon item whose bean has no picture yet crashes while computing bounds and during scale gestures. Boundaries should clamp like any other in-range position, and a missing picture should be tolerated rather than crash.

The translation helper clamps a proposed move: when current lies strictly between min and max, it adds distance and, if the result falls below min, returns min - current, with the matching check against max. The strict comparisons leave current == min and current == max out of that branch, so an image resting exactly on its edge, which is where it ends up after being clamped, drops through to whatever later branch handles out-of-range positions. I make both comparisons inclusive so the edges get the same clamping as the interior. A test should start at current equal to min, drag further past it, and expect min - current (zero), then do the same at max.

getMappedBounds builds its rect from bean.getPicture() twice and dereferences it without a check, and its comment says the picture must be non-null. A bean can probably exist before its picture does, so I read the picture once and, when it is null, map an empty RectF instead. I keep the scaleX/scaleY side effect unchanged, since it only reads matrixValues, and I update the comment to say a missing picture maps an empty rect.

The scale gesture path calls computeMinScale(bean) whenever bean is non-null. That probably reaches the picture too, so I widen the guard to treat a null picture like a null bean and fall back to maxScale. Tests should cover a bean without a picture through both the bounds and scale paths and expect no exception.